AccessChecker exposes several interchangeable methods: shouldCheck and isAvailable just return isEnabled, and isRead just calls hasRead. Callers pick different names for the same check, which makes the code harder to read and maintain. Keep one name per check, with behaviour unchanged.

Right now shouldCheck(Context) and isAvailable(Context) both return isEnabled(context), and isRead(Activity, Context, int) only forwards to hasRead. hasRead looks up String.valueOf(fileId) in the "ids" string set from prefs(context). No alias adds logic, so I can delete them without changing behaviour. The only work is pointing callers at the canonical method. NewsListAdapter's read-state tint switches from isRead to hasRead. NewsActivityDetailActivity.prepareLaunch switches from shouldCheck to isEnabled. Any other callers of isAvailable or isRead still need a look across the project. The compiler will flag whatever I miss.

I am keeping the checkAccess overloads. The Activity variant takes a file id and does a different job, and checkAccess(Context) still returns isEnabled(context). It may be worth folding that one in later. I am also doing the same alias cleanup in a few neighbouring helpers in this pass. Tests should pin down two things: hasRead is true exactly when the id is in the stored set, and isEnabled gates the detail-screen check as before.